Three bugs in the text entry screen. First, when the character counter is showing, the view model gets the same counter text event over and over, on every redraw, not just when the count changes. It should get each new text once. Second, the loading overlay does not sit over the screen content as it should. It should fill the same space as the content, on top of it. Third, pressing the keyboard action on the secondary input does not run the handler meant for it. Pressing that key should run that handler.

In the counter branch, once `counterText` is built from the string resource and `count`, the body calls `viewModel.onEvent(new textentry.CounterTextEvent(counterText))` with no guard. A composable body runs on every recomposition, so the event fires on every pass while `showCounter` is set. I want it to fire only when the text changes. The other remembered values in this file already follow one pattern: `impl.g` says whether a key changed, `impl.L()` reads the slot, and `impl.i0` stores into it. I follow that pattern here. I call `impl.g(counterText)`, read the slot, send the event if the text changed or the slot is still `empty`, and store the new text. A keyed side-effect helper would be cleaner, but matching the nearby code keeps the slot layout easy to follow. The `empty` check covers the first composition, when nothing has been stored yet. This gating must not run when `showCounter` is off, or the group structure would shift. It sits inside the branch, which is right.

For the overlay: after the content lambda is emitted through `E0.c_2.a`, there is an `impl.p(true)` that closes the root box's node before the `if (uiState.isLoading)` block. So the overlay box is emitted as a sibling of the root box, not a child. It is then laid out after the root, not on top of it inside the same box. Moving that `p(true)` to after the loading block fixes the nesting. The overlay then becomes the last child of the root box and draws over the content. The overlay opens and closes its own node, so the pairing stays balanced either way, and only the position of the root's close changes.

For the secondary input, `I6.a_2.v(impl, false, null, rememberedDone, 59)` puts the remembered callback in the fourth argument. Moving it to the third argument and changing the default mask to 62 passes it as the action the field's IME action probably triggers. As things stand, it is probably routed to a different action slot, so pressing the key does nothing useful. I still need to check the parameter order of `v` to make sure the mask bits match the arguments supplied.

Tests should pin down three things. The counter event is sent once per distinct text and not again on recomposition with the same count. The overlay sits over the content while loading. Pressing the keyboard action on the secondary input runs the `n9.a_2` handler, which moves focus as expected.